The live-room enums for a member's role, online presence and client platform are scattered under a generic chat-enum holder, which exists in more than one package. The names also say little (for example, a member's role is called a "sender type"). The session's built-in assistant and teacher users should use the shared live-room constants with clearer names, so they match the Member model and the rest of the room code.

In AppSession, getAssistantUser and getTeacherUser lazily build placeholder Member objects. Each one gets an Android end type, a role of Assistant or Teacher, a sentinel memberId (Integer.MIN_VALUE or -Integer.MAX_VALUE) and a status of Invisible or Online. Today all of these values come from app.constant.ChatEnums. Member itself is moving its type, status and endType fields to LiveConstants.UserRole, PresenceState and ClientPlatform. Once it does, the old assignments here no longer type-check. So this file has to follow: swap the import for app.room.LiveConstants and assign the matching constants. Nothing else in these methods changes.

I am not adding aliases or keeping both enum sets. Member's fields carry a single type, so a dual path would only hide mismatches. The Gson adapters in PbJsonUtils are also being re-registered against the new classes, so serialization keeps working. What I still need to check is that PresenceState actually has both Invisible and Online. Some callers compare against a UserStatus enum, so I should confirm the merged enum covers both meanings. A test should check that getAssistantUser and getTeacherUser return the same cached instance on repeated calls. It should also check the expected role, platform, status and memberId on each, and that a Member round-trips through the configured Gson.